The failure callbacks in the API calls class wrap the error message in a redundant string conversion before logging it. Every request handler (availability, registration settings, push register and unregister, languages, platforms, updating registration settings) already checks that the throwable and its message are non-null, so the extra conversion does nothing except add noise and set off the IDE's redundant-call inspection. I'd like these log statements cleaned up so they read plainly and the warnings go away. Log tags, log levels and what gets reported to listeners must stay exactly as they are.

Every onFailure override in this class follows the same pattern. It calls super.onFailure, then checks that throwable is non-null and that throwable.getMessage() is non-null, and only then calls Log.e with a fixed tag and String.valueOf(throwable.getMessage()). After that it forwards throwable.getMessage() to responseListener.failure if a listener is set. One handler calls PushController.getInstance().logDebugInfo() before the guarded log instead of super.onFailure, but its log line has the same shape.

The String.valueOf wrapper adds nothing. getMessage() already returns a String, and the guard has just confirmed it is non-null. So String.valueOf returns its argument unchanged, and the null-to-"null" conversion it is normally used for can never happen here. It was probably written defensively or copied between handlers, and the IDE now flags it as a redundant call in about a dozen places. Since Log.e takes a String message, the return value of getMessage() can be passed straight in.

I'm choosing the smallest edit that is still consistent. I'll remove the wrapper and pass throwable.getMessage() directly, and I'll do it in every handler at once so the copies don't drift apart. I considered pulling the guarded log into a shared helper that takes a tag and a throwable, because the repetition invites that. But that would alter the class structure for what is only a cleanup, and it would be a separate refactor. I also considered the three-argument form of Log.e that takes the throwable and logs a stack trace. That would change what appears in logcat, and nobody has asked for that. The tags stay exactly as they are, including the repeated "Availability Failure" and "Register Push Failure" tags across several handlers. The conditions and the listener calls stay the same too.

The edge case to think about is a null message. The guard already handles it: when throwable is null or getMessage() returns null, the Log.e call is skipped, as it was before. So removing String.valueOf cannot create a path where null reaches Log.e. The only way the two versions could differ is if getMessage() returned a different value on its second call. For ordinary exceptions it returns a stored field, so in practice there is no difference, and the code already calls getMessage() three times. There is no change in ordering either. The log still happens after super.onFailure, or after logDebugInfo in the one handler that calls it, and before the listener is notified.

Nothing else should need to change. Other code files are untouched. Before finishing I'll search the rest of the project for the same String.valueOf(throwable.getMessage()) pattern in case other classes copied it, but I'll keep this change limited to this class. There are no imports to adjust, because String is in java.lang and Log is already used.

Testing is mostly about proving the behaviour is unchanged. A unit test that drives one of these handlers' onFailure with an exception carrying a message should check that the registered listener receives exactly that message. Where Log can be captured, for example under Robolectric, the test should also check that an error entry appears under the expected tag with the message text verbatim. A second case with an exception that has a null message should check that nothing is logged under that tag. That pins down the guard, which is the thing that makes the cleanup correct.